The main button's custom method is named `setAlpha2`. The name is confusing and sits too close to the framework's `View.setAlpha`. It only changes how the view paints itself and does not set the view's own alpha. The method should have a name that says this, and every caller should be updated.

In `TaskCompletedViwe`, `setAlpha2(int)` stores the value in an `alpha` field and calls `postInvalidate()`, so the view redraws with that paint alpha. The name suggests a second version of `View.setAlpha`, which takes a float and changes how the whole view is composited. That suffix makes it easy to call the wrong one. It matters even more here because `SportMenuLayout` has its own `setAlpha(int)` wrapper that forwards to the button. I am renaming it `setPaintAlpha`, which states what it affects.

Overriding `setAlpha` itself would clash with the framework's semantics, so a plain rename is the cleaner fix. The behaviour stays exactly the same. The values 100 and 88 used by the handler messages and init code stay as they are.

Every call site has to move together. That means the ones in this layout (init, the `setAlpha` wrapper, handler cases 0 and 1) and those in `OutdoorSportYuepaoMapActivity`. Anything else still calling `setAlpha2` will fail to compile, which makes leftovers easy to catch. A search for the old name should still confirm that none remain.